Setting pages, the float-window holder and the music and trip managers each begin by calling a helper from the transforms package, in three variants: prepare, init and check. We want all of them to make one and the same startup call from the common package, so the behaviour is consistent and there is a single place to maintain it.

Today each entry point starts with a call into ActivityHelper, but the variant differs. SHomeOtherView and SHomePromptView use prepare(). SHomeView, SHomeAppListView, FloatWindowHolder, MusicManager and several others use init(). TripRecorder uses check(). Nothing in the call sites explains the difference, so the split looks accidental. I'll point every site at IntegrityCheck.checkIntegrity() in the common package. MusicManager already imports IntegrityCheck, so the class probably exists there. Replacing each call one for one keeps it at the same spot, as the first statement of initView or init everywhere except SHomeOtherView, so nothing after it changes order.

In SHomeOtherView the call sits after the app-list-style item is set up and before the fixed-orientation branch. I'll leave it in that position. The ActivityHelper import has to go from every file, and in MusicManager it is simply removed. I still need to check whether other callers of ActivityHelper remain. A test should confirm these views and managers still initialise and that nothing references the old helper.